The Sell-In Report Dealer Wise screen has two problems with its sort icon. If the server returns TotalYTD as a whole number, as in 9 instead of 9.0, sorting does not reorder the dealers the way it should. If the dealer list failed to load, tapping the sort icon does not just do nothing. Sorting should work whatever number format the server sends, and the icon should be harmless when there is no data.

The fragment wires main2Activity.iv_asm_sort to a listener that switches the adapter between sortedArray and the original array. The comment next to it says the adapter and both arrays are set only after a response arrives. If LoadASMDealerWiseSummary fails, asm_dealer_summary_adapter is probably still null when the user taps, and the listener calls sort on it anyway. The fix is to return early when the adapter is null. I prefer this to building an empty adapter on failure, because the fragment's rule stays the same: no adapter until there is data.

The comparator casts a.get(KEY_NAME) to Double. When the JSON holds a whole number like 9, the parser probably keeps it as an Integer, so the cast throws ClassCastException. That is not a JSONException, so the existing catch does not handle it. I'll switch to Double.compare on getDouble, which reads both ints and decimals. A row missing TotalYTD then still throws JSONException and compares equal, just as the comment says. Rows with an empty MTDGrowth still need a look to make sure they display and don't break anything.

The first test feeds in two dealers with integer totals, 9 and 2, and empty MTDGrowth. It checks that "C1\nBig" is first before sorting and "C2\nSmall" is first after one tap. The second test makes the load fail, waits for the request, taps the sort icon, and checks that the RecyclerView's adapter is still null.